Subsumption between clauses sometimes misses a match it should find. When the first literal of the subsuming clause is compared with a same-sign literal whose leading term ends earlier, the whole check gives up, even though a later literal could still match. Redundant clauses are also hard to drop: nothing tells whether a clause is a tautology, meaning it holds an equation between equal terms or a literal together with its complement. Walking the clause list backwards is not possible either. The clause code also has to follow the renamed literal accessors, and callers need a way to rule out pairs of clause kinds.

Today the subsumption matcher in `Clause` takes this clause's first literal and scans the other clause for a literal with the same sign. For each candidate it compares term ends with `getEnd()`. If this literal's leading term ends after the candidate's, the method returns `MatchResult.NO_MATCH` at once. That is wrong. The test only shows that this one candidate is hopeless. A later same-sign literal in the other clause could still unify and give a valid subsumption. Returning early makes the check incomplete, so subsumed clauses survive and saturation does more work than it should. The fix is to skip to the next candidate and leave the result to the rest of the loop.

I also need a cheap way to reject pairs of clauses before any literal work. The matcher already rejects on length and sign. I want one overridable hook on `Clause`, `isCompatibleWith`, which returns true by default. The matcher calls it first and reports `MatchResult.INCOMPATIBLE`. It comes before the empty-clause shortcut, so subclasses decide this for every pair. Because the default is true, current behaviour stays the same until a subclass narrows it. I could instead put `instanceof` checks inside the matcher, but that would spread knowledge of every clause kind into the base class.

For tautologies I am adding `isRedundant`. It walks the literals and returns true if one `isContradiction()`, which I take to mean a positive equation between equal terms. It also returns true if two literals have opposite signs and equal left and right terms under `isEqual`. Comparing only pairs with j greater than i is enough, because the relation is symmetric. The clause sorting elsewhere probably puts complementary literals close together, but I will not depend on that, so the quadratic scan stays correct whatever the order. An empty clause is never redundant.

Atom's accessors are being renamed across the project. The other provers already call `getLeft`, `getRight` and `isPositive`. So here `getFirstTerm`/`getSecondTerm` become `getLeft`/`getRight`, `isPositiveLiteral` becomes `isPositive`, `appendToWithContext` becomes `appendTo`, and the literal equality test in the containment check uses `isEqual` instead of `matches`. This is a mechanical change. The check for complementary literals that share a header keeps its logic.

The clause list in the index set is linked through `next` with `first` and `last` pointers. I want to be able to unlink a clause from the middle and to walk backwards, so I am adding a `previous` field with a getter and setter next to `setNext`. Everything that builds or splices the list still has to set it, and that needs checking. I am also adding the static fields `stopRequested`, `mode` and `stopFlag` beside `debugFlag`. Their exact use by callers still needs a look.

Tests should pin down the subsumption fix. Take a subsuming clause whose first literal can only unify with the second same-sign literal of the target, where the first same-sign literal has a shorter leading term. This must now match instead of returning NO_MATCH. Tautology tests should cover a clause with p and not-p, which is redundant, a positive equation with both sides equal, which is redundant, and a clause with the same literal twice at the same sign, which is not redundant. A subclass that overrides compatibility to false should get INCOMPATIBLE, even when that subclass clause is empty.